When a screen has more than one gallery, tapping an image can open the gallery viewer with the wrong image list. It shows whichever adapter most recently created a view holder. The viewer should always show the list belonging to the gallery that was tapped, starting at the tapped position.

Right now GalleryAdapter posts mData to sharedArticleViewModel.selectedGallery only in onCreateViewHolder. The click handler posts just selectedGalleryPosition and then starts GalleryActivity with the title. The view model is probably shared at the application scope, so several adapters write to the same selectedGallery. Whichever one created a view holder last wins, and that may not be the gallery the user tapped. The tapped position then points into a foreign list and can land on the wrong image or run past its end.

The fix is to post mData in the click handler, just before the position, so the list and index come from the same adapter at tap time. I keep the post in onCreateViewHolder as it is, because other code may depend on it, and I only update its comment. Both posts stay null-safe, so nothing changes when the application is not a ViewModelStoreOwner. A test should build two adapters with different data, create holders for the second one, tap in the first, and check that selectedGallery holds the first list with the tapped position.